The model class that holds the reply to a file upload (UploadImgFile, ModifyMemberIcon) is named DownloadFile. That misleads anyone reading the upload callbacks in the shop-apply and other activities. It should carry a name that says it is an uploaded file's reply, with its stored name and URL.

Today, in ShopApplyActivity, the upload callback is typed as ApiResult<DownloadFile>. It checks getCode() and shows getMsg() on failure. The class itself only describes itself as "file information" and holds file_name, fileName and url. Every use I know of is an upload reply, not a download, so the name points readers the wrong way. A plain rename plus a sharper doc comment fixes that. Adding a second class or a subclass would leave two names for one payload.

The rename touches the import and the generic type in each upload callback. That covers ShopApplyActivity, GuardianActivity, BusinessQualificationsActivity, SettingActivity, BusinessEditActivity and ContractActivity, and in ContractActivity both the anonymous type and the b() parameter. Field names must stay as they are so JSON mapping is unaffected. I still need to check for any reflective or serializer config that names the class as a string. A test only needs to confirm that the project compiles and an upload reply still parses url.